The two ServiceConnection callbacks in the episode screen name their parameters localBinder and arg0. These names don't match the framework's documented signatures or the naming used elsewhere in the project's readability cleanup, which makes the callbacks harder to read. The parameters should be named service and name, as the platform interface does. Behaviour must stay exactly the same.

In the episode activity, both audioServiceConnection and cacheServiceConnection implement onServiceConnected with an IBinder called localBinder. They cast it to ServiceBinder, dereference serviceReference, and cast the result to AudioService or AudioCacheService. Both also implement onServiceDisconnected with a ComponentName called arg0. That parameter is never used: the method only clears the bound flag and nulls the service field. The arg0 name tells the reader nothing. localBinder suggests the binder is local, which the cast does assume, but the ServiceConnection interface calls these parameters service and name. The sibling Podcast668 activity is being moved to name in the same cleanup, so I'll follow the interface.

This is a pure rename. In onServiceConnected I rename the IBinder parameter and update the one use of it, the cast. In onServiceDisconnected I rename the parameter and nothing else changes. The null check on audioService and its early return stay as they are, and so do the cacheServiceBound assignment and the logic that follows it. The parameters are method-local, so nothing outside these anonymous classes refers to them. I still need to check that no local or field in these bodies is already called service or name, which would shadow the new names. No new test is needed. The existing bind and unbind behaviour should be unchanged, and a compile plus a smoke run of binding is enough to confirm it.